The WeChat bind screen misbehaves in several ways. If the verification code button is tapped again, the countdown ticks faster than once per second. When the activity is closed, the countdown keeps running and the Realm instance is never released. Network failures in the bind-related requests are silently ignored, so the user gets no message, and in one case the loading dialog stays on screen. Saving the friend's info to Realm from a network callback can also fail. Users should see failure messages, a correct one-second countdown, and clean teardown when the screen closes.

The countdown setup sets the button text to the remaining seconds, swaps the background and text colour, then calls handler.postDelayed(runnable, 1000). Nothing clears an earlier posting first. If the countdown starts again while a tick is still queued, two chains of the same runnable run at once and the timer speeds up. I'll call handler.removeCallbacks(runnable) before posting so only one chain ever exists. The activity also has no onDestroy, so the runnable can keep firing against a finished activity and the field realm stays open. I'll add an override that removes the callbacks, closes realm if it is non-null, and then calls super.onDestroy().

Three onFailure callbacks have empty bodies. Each one should show msg with ToastUtil. In the third request the loading dialog is apparently opened before the call, and its success path probably dismisses it. On failure I'll call CommonUtils.dismiss as well, or the spinner never goes away. I still need to check that msg can't be null in a way ToastUtil can't handle.

In the friend-info callback, the code runs executeTransaction on the activity's realm field. Realm instances are bound to the thread that opened them. If this callback runs on another thread, or after onDestroy has closed realm, the write fails. Instead of reusing the field, I'll open Realm.getDefaultInstance() locally, run the copyToRealmOrUpdate transaction on it, and close it in a finally block. That works on any thread and doesn't depend on the activity being alive. The object being copied is an unmanaged instance built in memory, so passing it to the new instance is fine.

Tests should check that restarting the countdown still counts down once per second, that nothing ticks after the activity is destroyed, that each failure shows a toast, and that the third request's dialog is dismissed on failure.